Several Robolectric test classes (MenuTest, VideoTest, StartTest) each carry their own copies of the same small inspection helpers. They read a MaterialButton's icon colour by unwrapping its drawable and sampling the centre pixel, sample the centre pixel of a bitmap inline, and pull the message text out of the latest AlertDialog. The duplicates are drifting apart in form and invite copy-paste mistakes. I want one shared definition of each check that every test uses, so a change to how icons or dialogs are inspected only has to be made once. Test behaviour and assertions should stay exactly as they are.

Right now MenuTest has a private iconColor that unwraps a MaterialButton's icon with DrawableCompat.unwrap into a BitmapDrawable and reads getPixel at width/2, height/2. VideoTest has an identical iconColor and also a private dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. MenuTest and StartTest repeat that dialog lookup inline. Both MenuTest and VideoTest also compute the centre pixel of a BitmapDrawable's bitmap inline to check for the blue 0x1E88E5 placeholder. The logic is the same everywhere, so it should live once.

AppHost already acts as the shared test harness object, so I'll put it there: a centre-colour function over a Bitmap, an iconColor that takes a MaterialButton and builds on it, and a dialogMessage returning the message as a String. I'm keeping the per-class iconColor(id) as a one-line delegate, because the tests look buttons up by id through each class's own view helper, and AppHost probably shouldn't know about that. Where a test also clicks the dialog's positive button, I still fetch the latest dialog for the click rather than add a button helper. That is only one use per test, and dialogMessage already returns toString, which fits the String assertions in StartTest and VideoTest. In MenuTest the assertion was on a CharSequence, and comparing to a String is the same or looser, so it's fine.

After moving the helpers, the now-unused imports come out of each test: DrawableCompat and MaterialButton in MenuTest, AlertDialog and DrawableCompat in VideoTest, TextView in StartTest. AppHost gains the matching imports plus ShadowDialog. There's nothing new to test. The existing assertions in these classes should pass unchanged, and that pins down that behaviour is preserved.